The binding classes, including GalrotroHomeFragmentBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131559084. Nothing in the source says which layout that number is. It also stops matching as soon as resource ids are regenerated, and then the binding silently inflates or checks the wrong layout. Each binding should refer to its own layout by its resource name, so the reference stays right across builds and reads clearly.

Today every inflate overload and the deprecated bind(View, Object) in GalrotroHomeFragmentBinding hard-code 2131559084. The comment already notes that all of these paths use one layout id. A literal like this depends on the numbering aapt happened to assign in one build. When layouts are added or removed and ids shift, the number can point at some other layout. The compiler cannot catch that. Only a runtime failure or a wrong view tree would show it.

My fix is to replace each literal with the generated constant R.layout.galrotro_home_fragment and import com.mu.muclubapp.R. I prefer this over a private static final int in the class, because that would still hold a magic number that can drift. Using the R field ties the value to the resource itself. The layout name is probably galrotro_home_fragment, going by the class name and the usual binding convention, but I still need to confirm that layout file exists under that name. All three uses must switch together, or the overloads would disagree. The bind(View) overload delegates and carries no id of its own.

The same pattern repeats in the sibling bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and others. Each gets the matching R.layout field and the R import. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that root succeeds and that bind on a view from another layout is rejected.